The expandable-list group holder is being made generic so any screen, including product details, can put any kind of child in a group. The basket discount screen must keep showing its "RI" and "RD" discount groups with the same items once this happens.

Today the presenter builds one group per discount category present in mResultsCategory. It pairs a DEBasketDicount header with the category's list, passing that list straight into DEExpandableListObject. The holder's children are moving to a plain Object list, probably an ArrayList<Object>, so a typed list no longer fits. Java generics are invariant, so a list of discount items cannot be handed over as a list of Object. Other callers, like the shopping list presenter and SortListUtils, get past this with a raw ArrayList cast.

I copy instead, with new ArrayList<Object>(...). That avoids the unchecked raw cast, and the group no longer shares the map's list, so later changes to either stay apart. One edge case: containsKey only checks the key. A key mapped to null would now throw where it used to pass through, so I should check whether the map can ever hold a null value. A test should pin the order, "RI" group then "RD" group. It should also check that each group's children match the category's items in order.